The screenshots that PinpointDominantTest saves are named after internal work-item codes such as "i6-13-dominant-card" and "i11-pinpoint-portrait-lower-band". Those prefixes mean nothing to anyone reviewing the output images. They also sort the shots by ticket rather than by screen, and they go stale as the work they refer to moves on. Each screenshot should instead be named for what it shows, for example the photo-based dominant and pinpoint flows or the pinpoint portrait case. That way the captured images stay readable, group sensibly, and can be found without knowing the project's internal numbering.

Today every shot(...) call in PinpointDominantTest passes a name made of a work-item prefix and a short description. The dominant-colour walkthrough saves "i6-13-dominant-card", "i6-13-dominant-card-lemon" and "i6-13-dominant". The pinpoint tab saves "i6-13-pinpoint-start", "-ocean" and "-lemon". The restarted-camera test saves "i6-13-camera-restarted", and the fandeck switch saves "i6-13-fandeck-modern-living". The portrait band check saves "i11-pinpoint-portrait-lower-band". The descriptive part of each name is already good. Only the prefix records where the work came from rather than what the picture is.

The need is plain. Anyone browsing the screenshot output sees files grouped under "i6-13" and "i11", which gives no hint of what they contain. Those codes also tie the artifacts to a tracking scheme that will drift. I want names that describe the screen.

Most of the i6-13 shots come from flows that start by picking a picture (the ACTION_PICK result) or from the camera. So "photo-" is an honest grouping prefix. It keeps those shots together in a sorted listing and states what they have in common. For the portrait case I drop the prefix entirely, because "pinpoint-portrait-lower-band" already reads clearly and no further qualifier is needed. Another option is stripping every prefix down to the bare suffix. That would leave "dominant" and "dominant-card" without context next to screenshots from other test classes, so I keep a meaningful prefix where it helps.

The main edge case is collisions. Every new name must stay unique across the shots this class takes. Probably it should also be unique across other test classes that write into the same output location, since a clash would silently overwrite an image. Within this class the suffixes differ already, so "photo-" plus the old suffix cannot collide here. Other classes still need a look, to check that none of them already uses a "photo-" name or the portrait name.

The rename touches more than this file. Other test classes probably use the same work-item-prefix style and should be renamed in the same spirit, or the output will end up half-converted. Anything that consumes these images by name needs checking and updating: stored reference screenshots used for comparison, documentation, or scripts that collect them. Old files saved under the previous names may linger in the output directory and should be cleared so no one confuses them with current captures.

No assertion changes here. The checks on stripe card names, the active colour "Lemon", the "ML-" colour-code prefix, the fandeck id and the saved pointer X position all stay exactly as they are. The tests should therefore pass as before. What a run should confirm is that each screenshot appears under its new name, that nothing is overwritten, and that no file with an "i6-13" or "i11" prefix is still produced by this class.